The voucher history screens and the voucher search dialog contain explicit casts that add nothing. The menu frame lookup is cast to CAcMenuFrm, results taken from the month-period arrays are cast to CRefRec, voucher fetches are cast to CDenpyoRec, and the account-partner text fields are cast to CAcRefText before setManualCode is called. The compiler already knows these types, so the casts only add noise and compiler warnings. I want them gone. Every screen should behave exactly as it does today.

In this frame, MenuFrm is initialised with a cast to CAcMenuFrm. That cast only means something if CAcMenuFrm.getAcMenu() returns a wider type. getGatsudoRefRec casts GatsudoArrayAll.get(tmpIndex) to CRefRec. The debit and credit partner fields, txtkariTorihiki and txtkashiTorihiki, are cast to CAcRefText before setManualCode(CBzTorihikisakiRec.getSonotaID()) is called. That call happens only when IsSonotaManualTaio is set and isTorihikiZanKanri() returns true.

My understanding is that getAcMenu already returns CAcMenuFrm, that GatsudoArrayAll is typed so that get yields CRefRec, and that both partner fields are declared as CAcRefText or a subtype of it. If that holds, each cast is redundant. Before I drop any of them I need to confirm those declarations. If any one of them is still declared more widely, the code without the cast will not compile. That is also the only risk in this cleanup.

I am removing the casts rather than widening or changing any declarations. The aim is for behaviour to stay identical, and a missing upcast changes nothing at runtime. One comment in another frame says the menu cast "fails if getAcMenu returns another type". Once the cast is gone, that comment probably needs rewording.

The same casts appear in the sibling frames, so they get the same cleanup. Those are the Kensaku and Segment2 variants, the Shiharai Segment2 frame, and CDenpyoKensakuDlg. In the Segment2 frame, the (CDenpyoRec) casts on MyArray.getDenpyo also go, which assumes IDenpyoArray.getDenpyo returns CDenpyoRec. In the dialog, get(idx) is still called without a range check. This change leaves that as it is.

Nothing new needs testing. A clean compile of all the touched frames is the check that matters. A quick run of month lookup and the manual partner code setup should show the same results as before.